The gold shop builds its special-package and subscription sections from the session's whole game data. The sections only need localized text, and the special package's product lookup reads as ambiguous. The shop should show each special package using the store product actually matched for it. Sections should also depend only on a text source, which makes them easier to reuse and test.

In GoldShopFragment, the loop over specialPackages currently takes each TrackableOffer's product through getProduct(). It skips the entry when that product is null or has neither a price label nor a price. It then builds a SpecialPackageSection by passing session.session.getGameData(). SubscriptionSection is also handed the full game data. The sections probably only resolve strings from it, so coupling them to all of the game data is more than they need. Other files are changing alongside, so I expect the sections' create signatures to switch to a text provider, and the offer to expose the matched store product under a clearer name, getMatchedProduct().

I'll pass session.session.getTextProvider() to both SpecialPackageSection.create and SubscriptionSection.create, and use getMatchedProduct() for the special package. The null and no-price check stays as it is, so offers without a matched product are still skipped. The index i and the onSpecialPackageSelected callback stay the same. I need to check every other caller of these create methods and of getProduct() on TrackableOffer, and update them too. A test should confirm two things. First, an offer with no matched product, or no price label and no price, produces no section. Second, sections render their text through the provided text provider.